The third tab can crash. If the top-list response comes back with fewer than two entries, reading entry 1 throws an exception. A failure toast shown after the fragment has detached can also crash the app. Both cases should fail quietly instead of bringing down the app.

In gettoplist, the success callback fills topList from the response. It then unconditionally calls getlist with topList.get(1).getId() and the "areaid" value stored in SPUtils. When the server returns zero or one entries, get(1) throws IndexOutOfBoundsException, and the comment above the method even documents that. In the other request callback, the non-success branch calls Toast.makeText(getActivity(), ...). Once the fragment has been detached, getActivity() returns null, and that is probably a crash as well.

I'll guard the follow-up request with topList.size() > 1, so nothing is fetched when the second entry is missing. I'll update the comment to say so. I considered falling back to entry 0, but that would silently load a different category. Skipping the request keeps the meaning intact. For the toast, I'll turn the else into an else-if on getActivity() != null. A test should feed a one-entry top list and check that no getlist request is made and nothing throws. It should also deliver a failure response after detach and check that nothing throws.